When the home list fragment's view is destroyed and recreated (returning from the back stack, for example) while the fragment itself stays alive, work tied to the old view keeps running. Activity events, list update events and location results are delivered more than once. The accordion action collection runs once more for each recreation. The guided-tour scroll listener stays attached. Separately, replacing the tail of the list sends the adapter a wrong change notification, which can break or corrupt the RecyclerView. After view recreation, each event should be handled exactly once, and the tail replacement should update the list correctly.

The setup method that wires up observers, which is probably onViewInflated, already uses viewLifecycleOwner for most LiveData. Four registrations use the fragment itself as owner: getActivityEventsLiveData, universalListUpdateEvent and locationResultLiveData. The fourth is the launch of observeAccordionSnippetViewActionChannel on the fragment's own CoroutineScope. The KDoc on coroutineContext says that scope is cancelled only in onDestroy. So each time the view is recreated, the setup runs again and stacks another observer or collector on top of the ones still alive from the previous view. Those handlers then run against the new view, and the old ones keep touching views that are gone.

The fix is to scope all of these to the view. I switch the three observe calls to viewLifecycleOwner. I launch the accordion collection on viewLifecycleOwner.lifecycleScope, keeping the SilentExceptionHandler. I could cancel and track a Job by hand on the fragment scope, but the existing pattern in this method already uses viewLifecycleOwner, so matching it is simpler. Since coroutines from this method no longer outlive the view, the KDoc should say more generally that coroutines launched on the fragment scope outlive a recreated view. It should no longer name onViewInflated.

The teardown method that unregisters AddressUpdateEvent and HomeRefreshEvent and clears handler callbacks never removes guidedTourScrollListener. It also never resets isGuidedTourListenerAdded. If that flag stays true across view recreation, the listener is probably never added to the new RecyclerView, while the old one keeps a reference. I remove the listener from homeRecyclerView there and clear the flag, before the guarded cache-clearing block. I still need to check that the code which adds the listener honours the flag the way I assume.

The tail replacement takes a subList from startIndexToRemove to itemCount, removes those items, appends the new list, and then calls notifyItemRangeChanged(startIndexToRemove, adapter.itemCount). The second argument is a count, not an end index, so it overshoots the list. It also reports a change when the item count has actually shifted. I record the size of the removed sublist before calling removeAll, because the subList is a view and cannot be read afterwards. Then I send notifyItemRangeRemoved with that count and notifyItemRangeInserted at the same start with list.size. The existing catch still falls back to setData(list).

Tests should detach and reattach the view and check three things. Activity, universal-list and location events each reach their handler once. One accordion collector is active. The scroll listener is attached exactly once. For the tail replacement, a test should use an old tail longer than the new list, and another shorter. It should check the final item count and that RecyclerView raises no inconsistency error.